AvatarComposable spells out fully qualified names inline: its supertype is written as kotlin.Function3, and each of its four branches casts the painter argument to androidx.compose.ui.graphics.painter.Painter by its full package path. This makes the class noisy to read and inconsistent with the rest of the file, which already imports Composer. The same cleanup is underway in other composable lambda classes. I want these references written by short name, with the types imported at the top of the file. Behaviour, branch logic and flag handling must stay exactly as they are.

Today AvatarComposable implements kotlin.Function3<Any?, Any?, Any?, Any?>, written out in full. Its invoke switches on caseIndex: cases 0, 1 and 2 plus an else branch, and every branch has the same body. Each branch casts painterArg to androidx.compose.ui.graphics.painter.Painter using the fully qualified path, casts composerArg to Composer, and casts changedArg to Int. Composer is already imported, so the file mixes imported and inline-qualified names.

The fix is purely syntactic. I add imports for androidx.compose.ui.graphics.painter.Painter and kotlin.Function3, then use the short names in the class header and in the four painter casts. Importing kotlin.Function3 explicitly is redundant, because the kotlin package is imported by default. I still prefer it because it matches how the sibling classes are being cleaned up, so the files read the same way. I could pull the repeated branch body into one helper, since the comments say the branches are identical. That is a behavioural refactor, though, and outside the scope of a naming cleanup, so I leave the when structure alone.

The edge case is a name clash. If another Painter or Function3 is already visible in this file, the import would shadow it or fail to compile. The imports I can see include only Compose and app.ui4 symbols, but I should still check the full import list. The cast semantics do not change: a wrong argument type still throws ClassCastException, as the doc comment says. No runtime test should change. Compiling is the main check. An existing rendering test for the avatar, if there is one, should pass unchanged for caseIndex 0, 1, 2 and an out-of-range value.